On the StreamLand watch tab there is no way to scan a channel's QR code from the main screen. Users who want to open a shared channel have to get it some other way. The action bar should offer a scan action while browsing StreamLand watch channels. It should be hidden in edit mode and on other tabs, and tapping it should open the QR scanner.

Right now MainActivity's menu preparation sets visibility for add, add playlist, refresh, select all, delete and the M3U tab item. Each is based on the edit flag and the current mode. The item-selected handler sends those ids to the channel dialogs or to a list rescan. Nothing reaches the StreamLandQrCodeScannerActivity. I'll add a menu item, action_scan_qr, shown only when not editing and when mViewMode is exactly VM_StreamLand_Watch. I'm not using the broader isModeStreamLand() check, because scanning to open a channel only makes sense for watching, not for broadcasts. When the item is selected, it launches the scanner with a plain Intent and no extras.

The menu XML needs the new item, and probably a title string and icon too. The scanner activity also has to be declared in the manifest, which I still need to check. The StreamLand test should click action_scan_qr on the watch tab and assert that the next started activity is StreamLandQrCodeScannerActivity. I'll rename the test to say it covers the scanner too.